Logging is spread across several facades: AppLog (in more than one package), AppLogger and DebugLog. Each has its own method names, such as log, print and warn. This makes call sites inconsistent and harder to search and filter. The codebase should go through one logging entry point with a single call shape. The Wi-Fi search fragment still uses AppLog and should be brought in line.

In SearchWifiFragment, three places log through AppLog.log at level 4 with a message, logTag() and a trailing null. They are onBtClosed, onWifiList and the static disconnectWifi helper. Other parts of the project are moving to logging.Logger. There, AppLog.print, AppLogger.log, DebugLog.log and DebugLog.warn all become Logger.log(level, message, tag, throwable). Leaving this fragment on logging.AppLog would keep a second facade alive for no reason. It would also block removing that facade later.

The call shape here already matches Logger.log: an int priority, a message, a tag and a nullable throwable. So the work is swapping the import and the receiver. The level, message text and tag stay unchanged. In disconnectWifi the tag still comes from fragment.logTag(), because the helper is static and receives the fragment as a parameter. I keep the literal 4 rather than switching to Log.INFO, since it matches the surrounding call sites and keeps the change mechanical. I still need to check that nothing else in this file refers to AppLog. If logging.AppLog has no callers left afterwards, it can probably be deleted in a follow-up. There is no behaviour to test beyond compilation. A check might assert that Logger receives priority 4 and the expected message when onWifiList runs.